The document upload path (the ShiftRepository fetch call and the SuccessChecker built on it) still takes a `ChatFile`. Uploads should instead take the chat view-model type that carries the document's bytes, file name and patient id. That way callers hand over one consistent upload object from the view-model layer.

Today `ResponseFetcher.fetch` overrides `ShiftRepository.fetch(chat: ChatFile)`. It runs the send step inside the interceptor, getting credentials first, and returns the response. `ResponseSuccessChecker.isSuccessful(requestData: ChatFile)` forwards to `api.fetch` and treats status 0, 200 or 1000 as success. Every layer is typed on `ChatFile`, so the upload data is tied to that type rather than to the view-model one. I am adding `ChatViewModel` in `app.chat.viewmodel` with `bytes`, `fileName` and `patientId`.

I could keep `ChatFile` in the API and convert at the call site. That leaves two parallel shapes for the same upload, so I am retyping the whole chain instead: `ShiftRepository`, `ResponseFetcher`, `SuccessChecker` and `ResponseSuccessChecker`, with only the imports and parameter types changing. The send logic and the status rule stay as they are. Every caller and fake that builds a `ChatFile` for these calls still needs a look and has to build the new type.

A test should check that `isSuccessful` returns true for statuses 0, 200 and 1000 and false for any other status, using a `ChatViewModel`. `ChatViewModel` is a plain class holding a `ByteArray`, so equality is by identity. Any fake that matches on its argument should compare the reference or `bytes.contentEquals`, not `==`.